Tapping close inside a sheet's content does nothing, so users cannot dismiss the sheet from within it. The sheet's content should get the sheet's real close action, so that pressing close actually dismisses the sheet it sits in.

Today `IconComposables.LocalCloseAction` is its own `staticCompositionLocalOf`. Its default is a `Callback` whose `invoke` just returns `Unit`. The sheet provides `Widgets.LOCAL_ACTION`, and that is a different composition local. A value provided for one key is never seen by readers of another key. So content that reads `LocalCloseAction` always falls back to the no-op default and the close does nothing. I could make the sheet also provide `LocalCloseAction`, but then every provider has to remember to supply both keys, and they can drift apart. Aliasing `LocalCloseAction` to `Widgets.LOCAL_ACTION` makes them one key, so whatever the sheet supplies is what the content reads. I'll also update the doc comment.

Some things still need a look. I need to confirm that `Widgets.LOCAL_ACTION` has a compatible type for a `ProvidableCompositionLocal<Object>` field. It also has to be initialized statically before `IconComposables` loads, or the alias could pick up null. Content used outside any sheet now gets `LOCAL_ACTION`'s default instead of a no-op, so that default should be harmless. A test should compose content inside a sheet, invoke the close action read from `LocalCloseAction`, and check that the sheet dismisses.